The flagship store screen fires goods-list filter requests and never cancels them. When the user leaves the screen while a request is still loading, the callbacks can run against a destroyed activity and touch the refresh layout and adapter after teardown. Closing the screen should cancel any request still in flight. The list should also render with the layout this screen expects, even when another screen has changed the shared adapter's view-type setting.

The goods-list fetch builds a Retrofit call through RetrofitShop.getGoodsListFilter, composes it with RxScheduler.Flo_io_main, and subscribes. The success and error lambdas call mRefreshLayout.finishLoadMore and finishRefresh and update the list. The Disposable that subscribe returns is thrown away, and the activity has no onDestroy, so nothing stops those callbacks from firing after the user leaves. That is the source of late UI work and of holding the activity alive. Separately, GoodsFilterAdapter2 keeps its layout choice in a shared VIEW_TYPE field. Another screen can leave it at a different value, so initAdapter sets it to 1 before creating the adapter.

I keep the Disposable from each request and record a cancel action in mCancelGoodsRequest. A new request chains the previous cancel action before disposing its own, so every goods-list request started on this screen gets disposed. onDestroy runs the chain, clears it, and then calls super. A CompositeDisposable would be the more usual choice. I use a plain nullable lambda because it needs no extra import and stays local to this activity. The trade-off is that the chain grows with each paging or filter request until the screen is destroyed. Disposing a request that already finished does nothing, so that is harmless. A test should destroy the activity while a request is pending and check that neither callback runs afterward. It should also check that the adapter uses view type 1 after another screen sets a different value.